SplashActivity's code uses opaque, meaningless names where there should be standard library types and calls. The flow factory methods return an unclear type, and the error dialog gets its fragment manager from an unclear call. This makes the splash screen hard to read, maintain and compile against the real RxJava 3 and AndroidX APIs. It should use the plain, well-known types instead.

Right now SplashActivity implements SplashView with createRaspFlow and createActivationFlow returning h6.b_2. showError builds an ErrorDialog by passing m3() as the first argument. These names tell a reader nothing. The presenter is moving to CompositeDisposable, and it adds the returned flow with disposables.add, so these view methods have to return Disposable from io.reactivex.rxjava3.disposables. Otherwise the interface and presenter no longer line up. SplashView's declarations probably need the same return type, and SplashFlows.buildRasp and buildActivation must also produce a Disposable. I still need to check both.

For the dialog, I'll pass getSupportFragmentManager(). That matches how StartActivity now replaces m3() when it looks up fragments and shows dialogs. The container id R.id.flYubicoSdkViews, the message and the true flag stay as they are. The renaming should not change behaviour, so the main test is a build that compiles against real RxJava 3 and AndroidX. After that, a check that showError still shows the dialog in that container, and that the RASP and activation flows are still disposed together with the presenter's CompositeDisposable.